The lazy getter in SyncLazy.getValue uses meaningless local names like _v1 and _v2. This makes its double-checked initialization hard to read and review. The names should say what each local holds, and the behavior must stay exactly the same. This fits the naming cleanup being done across the codebase.

Today getValue reads _value into _v1 and compares it against UninitializedValue.INSTANCE, which sits in _v2. If they differ, it returns the cast value. Otherwise it takes the lock and re-reads _value. If the value is still the sentinel, it invokes the initializer, stores the result, and nulls out the initializer. Finally it returns _v1. The logic is sound, but _v1 and _v2 hide which one is the cached value and which is the sentinel. A reader has to trace them to confirm that the second check inside the lock really compares the field against the sentinel.

I'll rename _v1 to value and _v2 to uninitialized. Nothing else changes: the order of reads and writes, the identity comparisons, the synchronized block on lock, and the unchecked casts all stay as they are. I considered restructuring, for example removing the else branch, but that risks a subtle change in a concurrency-sensitive path, so I'm keeping this a pure rename. Existing tests should still pass. The ones worth having pin the behavior: the initializer runs only once under concurrent calls, and every call returns the same instance.